The league result dialogs (the popup, the win dialog, the help dialog and the rewarded-ad countdown dialog) build their layouts with bare numbers: -1 and -2 for sizes, and even -1.0f for a height. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content", and the float -1.0f looks like a real dimension. The dialogs look right today, and that must not change. The sizing should read as what it means, so that the next person editing these dialogs doesn't misread a size or copy a wrong value.

In this class, three of the dialog builders follow the same pattern. A vertical LinearLayout holds a FrameLayout container 160 high, added through LayoutHelper.r(-1, 160, Gravity.CENTER). Inside that container go a starParticlesView and a starBackgroundView. The starParticlesView already uses LayoutHelper.e(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT, Gravity.TOP). The starBackgroundView uses LayoutHelper.c(LayoutHelper.MATCH_PARENT, -1.0f). Finally the body ScrollView wraps the layout with new FrameLayout.LayoutParams(-1, -2). The same pattern repeats in the first popup, the help dialog and the rewarded-ad dialog that holds the RewardedAdCountdownTimer.

Nothing is broken at runtime. The problem is that the same intent is written two ways, sometimes on adjacent lines. The particles view says MATCH_PARENT by name, while its sibling background view, which is meant to fill the same container, says -1.0f. The float is the most misleading of these, because a float height suggests a dp value rather than a sentinel. A -1 next to a 160 in the same call also invites the misreading that both are dimensions.

My plan is to swap each literal for the named constant that already exists in the right scope. Inside LayoutHelper calls I use LayoutHelper.MATCH_PARENT. This file already uses that constant, so it needs no new import and keeps each call internally consistent. For the raw FrameLayout.LayoutParams constructors I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which on Android are -1 and -2. I could instead have wrapped the body with a LayoutHelper call. That would change which factory builds the params, and possibly their defaults, so it goes beyond a readability fix. Keeping the same constructor and only naming its arguments leaves the behaviour exactly as it is.

The one spot that needs care is LayoutHelper.c(LayoutHelper.MATCH_PARENT, -1.0f). Passing an int constant where a float was passed is only a no-op if two things hold. LayoutHelper.MATCH_PARENT must be -1, which is probably so given how it is used beside the particles view. And overload resolution must still pick the same method of c. If LayoutHelper has both an (int, float) and an (int, int) variant of c, the int argument would now bind to the int overload. That one might treat its second argument differently, for example scaling it through dp. I still need to look at LayoutHelper's c overloads before settling this. If the overload would change, I keep the float form and name it another way. The r calls keep their 160 height and Gravity.CENTER, and only the width is named.

The same kind of cleanup goes through the related screens. LeagueFragment replaces visibility integers with View.VISIBLE and View.GONE, and its Gravity 83 with Gravity.LEFT | Gravity.BOTTOM. The font settings views name their -1 and -2 sizes. LeagueInviteActivity names its SDK level and colour. So I keep the same convention here: platform or LayoutHelper constants, no new helpers of my own.

A test should pin down that nothing moves. For each of the four dialogs, it should check that the body layout is match-parent wide and wrap-content tall inside the ScrollView, and for the popup, help and rewarded-ad dialogs also that the star container spans the full width at 160 high and that the starBackgroundView fills the container just like the particles view does. Comparing the LayoutParams width and height values with the previous ones, or comparing screenshots of the dialogs, would catch an accidental overload change on the background view.